The data binding implementation classes compare variable ids and raise property-change notifications using hard-coded integers such as 102, 110, 20 and 31. When the generated BR ids shift, bindings can silently stop accepting variables or notify the wrong property. The bindings should use the symbolic BR ids instead, so they keep working across rebuilds.

Right now ItemHomeViewTopBindingImpl's setVariable accepts the topInfo variable only when variableId equals the literal 102, and setTopInfo calls notifyPropertyChanged(102). Those numbers only mean anything because they currently match the BR ids. If a variable is added or renamed anywhere in the app, the ids renumber. Then setVariable probably returns false for the real topInfo id, and the notification targets an unrelated property. The same pattern appears in other binding impls: 110 for viewModel, 20 for click, 31 for funRoomInfo.

I'll import com.bravatro.hanhan.BR and compare against BR.topInfo in both places, so the check and the notification can't drift apart. Other bindings get the same treatment. Where an import isn't wanted, as in ActRoomStyleBindingImpl, the fully qualified reference works. The comments that still cite 102, 110 or 20 are a leftover to look at. A test should call setVariable(BR.topInfo, info), check it returns true, and check that a listener sees BR.topInfo.